On the payment-method form for non-bank types, several things go wrong. Payment types whose configuration does not ask for a QR code still cannot be saved: the confirm button never enables, and submitting asks the user to add a QR code they have no place to upload. Deleting an uploaded QR image also wipes the account number the user already typed. The add and re-upload button never shows its "add" or "refresh" icon. The QR code should be required only when the form shows the QR section, deleting the image should leave the account number alone, and the icons should appear.

For non-bank payment types, two places decide whether the form is complete. The button-state check sets hasNo only when accountNoStr is non-empty and qrcodeUrl is non-empty. The btn_sure handler shows string_add_qrcode_please and returns whenever qrcodeUrl is empty. Neither checks whether the QR section, qrcodeCl, is showing at all. If a payment type's config hides that section, which is probably decided elsewhere, the user can never produce a qrcodeUrl, so the form can never be submitted. The fix is to require the QR code only while qrcodeCl.visibility is VISIBLE. I key it off that visibility rather than adding a separate flag, because the visible layout already reflects what the config asked for and both checks can read it the same way.

The imDelete branch clears qrcodeImg and then calls updateQrcodeState(true). Since the typed account number is lost after a delete, that reset probably also clears accountNoInput. It probably also handles other parts of the empty state. Rather than splitting that method, I read accountNoInput's text before the call and put it back afterwards. The delete action stays scoped to the image, which is what the existing comment says it should do.

In updateQrcodeState, addQrCodeBtn uses setCompoundDrawables with a drawable straight from resources.getDrawable. Such a drawable has no bounds set, so it draws at zero size. That is why neither icon_add nor icon_refresh ever appears. setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its own dimensions, so I use that in both branches. I also update the comments near the completeness check and the submit check, so they say the QR code is required only where the config asks for one.

Edge cases: the bank branch, paymentType == 0, stays as it is. Name and password are still always required. When the QR section is visible the old behaviour holds: an empty qrcodeUrl keeps the button disabled and submit shows the toast. Tests should pin down these cases. A type with qrcodeCl hidden and only an account number entered should enable the button and get past the QR toast on submit. A visible section with no upload should still block. Deleting an uploaded image should keep the account number text. After both the empty and the uploaded state, addQrCodeBtn should carry a top drawable with non-zero bounds.